In the scheduled activity instances list adapter, the local variable that holds the forms list adapter for the schedule-activity dialog is called `maxXormListViewAdapter`. The name is unclear and misleading. It should be renamed to say that it is the adapter for the dialog's forms list, so the code reads clearly. Behaviour must not change.

When the dialog opens, the code finds the `scheduleActivityFormsList` ListView and builds a `ScheduleActivityFormsListAdapter` from the dialog, `this.currentActivity` and the `scheduledActivityInstance`. It then sets that adapter on the list. The local holding the adapter is named `maxXormListViewAdapter`. It is unclear what "maxXorm" is meant to mean, and the name does not match the type or the list it feeds. That makes the dialog code harder to follow. I'm renaming it to `formsListAdapter`, which matches `ScheduleActivityFormsListAdapter` and `scheduleActivityFormsList`.

The variable is `final` and local to this block. The only use I can see is the `setAdapter` call, so I rename it in both places. I'll still check the rest of the block and any inner listeners for other references before I finish. Construction arguments and behaviour stay exactly the same, so no new test is needed. It is enough that the build passes and the forms list still fills in when the dialog opens.